The class that holds the canvas's loading progress, ready and loading flags, and the server's colour table is named Painter2. The name says nothing about what the class holds, and it is easy to confuse with Painter. Give it a name that describes its role, and update every place that uses it so the project still builds and the tests pass.

In MainMidlet, startGame and enterGame both finish loading in the same way. They force Painter2.progress to 100, call canvas.update() if there is a canvas, set Painter2.ready to true and Painter2.loading to false, and then call displayCanvas. The class's own doc says it holds the loading state the canvas shows, plus the colour table the server sends. The name Painter2 hides this and reads as a drawing helper. Since most of what callers touch is progress, ready and loading, I am naming it LoadState.

I am only renaming. I am not splitting the colour table and drawPanel into a separate class, because that would widen the change. Each use of the fields is switched over as it stands, so the order of update and the flag flips in MainMidlet does not change. Other code also has to move to the new name: the import here, GameCanvas.runTask and update, the colorFor callers in TextLine, Monster and Avatar, drawPanel in MapEntity, and the tests. Existing tests such as StartTest and AccountTest already check progress and loading, so they should pass once their references are switched to the new name.